The configuration factory for the WebSphere v5 EE server type is cluttered with casts to `ServerConfiguration` on variables that already expose the needed methods through their declared types. The casts hide what the code actually relies on, keep an otherwise unused import alive, and are the kind of thing the compiler reports as unnecessary. Please clean this up so the factory calls `setServerType`, `getConfigModel`, `getDeployables` and `getServerType` directly. Loading, importing and type-checking configurations, and attaching the flow listener, should behave exactly as they do now. This is part of a wider cleanup of redundant casts across the tools code.

When the factory creates a configuration, it loads an `EEServerConfiguration` from a base URL. It then casts that object to `ServerConfiguration` in several places: to set the server type, to call `initDefaultConfig` on its config model, and to pass its deployables to a new `FlowConfigurationListener`. The import path does the same with `sc`: it casts `sc` before `getConfigModel()` and before `getDeployables()`. The load path casts before attaching the listener and again before comparing `getServerType()` with `getServerType()` of the factory. Every one of these is an upcast. The declared types already carry these methods, probably because `EEServerConfiguration` extends `ServerConfiguration` and `sc` is declared with a compatible type. So the casts add nothing.

The fix is to drop each cast and call the method on the variable directly. I also drop the `ServerConfiguration` import, which nothing in this file uses once the casts are gone. I'm not changing any declared types and I'm not adding helpers. The goal is only to remove noise, not to reshape the factory. The same cleanup runs in `ProcessDeployableListener`. There the `IServerResource` cast on `aConfig.getName()` goes away, but the `instanceof ServerConfiguration` check and the downcast to `_config` stay, because those really narrow the type. Other files get the same treatment. I'll look over the import path to confirm what type `sc` is declared as, so that `getConfigModel()` resolves without a cast.

Because every cast removed here is an upcast, none of them could ever throw `ClassCastException`. Removing them doesn't change behaviour, even in unusual cases. The order of operations stays exactly the same in all three paths. That includes attaching the listener before the server-type check in the load path, as the existing comment describes. I'm leaving that ordering alone in this change.

Nothing else has to move, apart from confirming the project still compiles cleanly with no remaining unused imports. Tests should check that behaviour is unchanged. A created configuration should get the factory's server type, have its default config initialized with `true`, and carry a `FlowConfigurationListener`. An imported one should be initialized with `false` and get the listener. The load path should return null when the server type differs and return the configuration when it matches.